Across the codebase, view and window gravity is set with raw integers such as 80, 81, 17 and 16. Comments are needed to explain what these numbers mean, and the comments can drift from the code. Readers should be able to see the intended alignment directly, with no change in how anything is positioned on screen.

In ToastHelper, the current toast gets its view and then a call to setGravity(80, 0, 280). A comment explains that 80 means Gravity.BOTTOM. The meaning therefore lives only in the comment. The same pattern shows up elsewhere. Dialogs use 81 for bottom plus horizontal centre, views use 17 for centre, and one layout uses 16 for vertical centre. I want to use the named android.view.Gravity constants instead. They compile to the same integers, so behaviour stays identical and the comment becomes redundant. I keep only the remark about the 280-pixel offset above the bottom edge.

I prefer Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL over a single combined constant, because each part of the alignment stays visible. This file needs the Gravity import, and so does every other file that gets the same cleanup. A few call sites compare gravity values rather than setting them, such as the vertical-gravity checks in VCheckBox. Those must map to the matching constants exactly. No new test is needed, but existing layout and toast behaviour should still look the same.